Several views import androidx's doOnLayout under per-file aliases such as whenLaidOut, runWhenLaidOut and bindToolbarListener. This hides which library call is actually running and makes the code harder to search and read. Call sites should use the real name doOnLayout, and behaviour should not change.

In PublicationsListView, doOnLayout is imported under the alias whenLaidOut. The block waits for layout because item size depends on the measured width, and then it builds or reuses the adapter. Other files do the same thing with different alias names. PublicationDetailsView calls it runWhenLaidOut. PublicationsListFragment calls it bindToolbarListener, which is the most misleading, because it reads like a toolbar API when it is really a one-shot layout callback. The aliases add nothing, and each one hides the extension's real semantics.

The fix is to import doOnLayout by its own name and call it directly. I am not adding a wrapper or a shared helper, because a wrapper would just be another alias. Behaviour stays the same: the receiver and the lambda are unchanged, so the fix is a mechanical rename. I should probably grep the project for any remaining "doOnLayout as" aliases so none are left behind. Existing tests should keep passing without edits.